Every customer endpoint in the portal takes the signed-in customer from a request attribute, and each one names that attribute by typing the string "portalCustomer" into its own parameter annotation. That covers the chat, points, invoice and statement controllers. If one copy is mistyped, or the name changes where the session code sets it, the handlers stop finding the customer, and nothing catches it at compile time. The attribute name should be defined once, next to the session's customer type, and every controller should use that single definition. The endpoints' behaviour should stay exactly as it is.

Each handler in ChatController (conversation, start, end, startNew, supportGroup, send) declares its customer as @RequestAttribute("portalCustomer") Sessions.Customer. The same literal appears in PointsController, InvoiceController and StatementController. The customer record already lives in Sessions, and probably the code that puts the attribute on the request lives there or near it. So the name the handlers read and the name the session side writes are only kept in step by matching strings by hand.

The fix I want is a constant, Sessions.CUSTOMER, next to Sessions.Customer, and every @RequestAttribute naming it. An annotation value has to be a compile-time constant, so a static final String field works directly. I could instead write a custom argument resolver that injects Sessions.Customer by type and drop the annotation entirely. That is more machinery and changes how binding happens, and I only want one source of truth for the name. A constant is the smallest step that makes a typo a compile error. The constant's value must stay "portalCustomer". If it changes, whatever sets the attribute has to change in the same step, so I should check that code and make it use Sessions.CUSTOMER too, rather than its own literal.

The handler bodies stay as they are. The textOf check before the ERP call stays, as does the null-to-404 handling in end and send, startNew ignoring the ERP result, and the answer and answerFromErp wrappers. Only the attribute reference in each signature changes. I'll search the whole project for any remaining "portalCustomer" literals, including filters, interceptors and tests that set the attribute on mock requests. Leaving even one behind brings back the drift this is meant to remove.

For tests, the existing controller tests should pass unchanged. It is worth pinning that a request carrying the attribute under Sessions.CUSTOMER reaches the handler with that customer, and that the points and invoice endpoints return that customer's data. A test with the attribute missing should keep today's outcome, whatever Spring's missing-attribute handling produces. Tests that build requests should set the attribute through the constant, so they follow any future rename.